The rewarded-interstitial manager declares every load, show, dismiss, failure and reward callback, both its stored fields and the parameters of loadAd and showAd, as a bare H_2 with no type argument. The other full-screen ad classes and the new load-callback classes use the type parametrised. This mismatch means values cannot move cleanly between these classes and the code does not type-check consistently. The manager's callback fields and parameters should take a typed callback that accepts any nullable payload, matching the rest of the ad manager.

In RewardedInterstitialManager, the callback fields are all typed as raw H_2?. That covers onLoadCallback, onLoadFailCallback, onShowCallback, onDismissCallback, onFailCallback and onRewardCallback. The parameters of loadAd, and the seven callback parameters of showAd, use the same raw type. Elsewhere in this change, FullScreenAdLoader and InterstitialWrapper declare the same kinds of callbacks as H_2<Any?>?. The new InterstitialLoadCallback and LoadCallback take H_2<Any?>? and call i(ad) or i(adError) on it. So H_2 is evidently generic, and a bare H_2 in Kotlin is not a complete type. At best it clashes with the typed callbacks that other classes hand around. The fix is to give every callback here the same argument.

I choose Any? over a narrower type because the payloads really do vary. The load callbacks deliver an ad object, and the failure paths deliver an error object. Some show and dismiss callbacks probably fire with no meaningful value. One Any? type lets a single callback carry any of these and keeps the manager in line with the loader and the wrapper. Narrower types per callback would be more precise, but they would break that consistency. They would also force changes at every call site.

Nothing about behaviour changes. Assignment in loadAd and the logic inside showAd stay as they are. What still needs a look is every caller of loadAd and showAd, and whatever passes these fields onward, such as the load callback built in loadAd. Each of those must now supply H_2<Any?> values. A compile of the module is the main check. Beyond that, a test could confirm that a loaded ad and a load error still reach the respective callbacks with their payloads.